The composable lambdas in FlowRowContent2 check their receiver parameters ("$this$FlowRow", "pad") through a call to T1.i_2.e. That name is unclear, and it hides what the call does. Elsewhere in the codebase the same calls are being moved to the standard Kotlin runtime null-parameter check so that every class reads the same way. This file should match: each receiver should get an explicit non-null check with the same parameter name as now. The composition behaviour must not change. That covers the changed-flag bit tests and the skip through composer.M().

Each lambda in FlowRowContent2 casts its scope argument and unwraps the changed flags. It then passes the scope to T1.i_2.e together with a parameter-name string before branching on the changed bits. The calls sit in four places: the three FlowRow content lambdas that cast to r.N_2 with "$this$FlowRow", and the padding lambda that casts to r.Z_2 with "pad". Judging by the call shape and the name argument, T1.i_2.e is probably a non-null parameter assertion. Its name says nothing about that. The other files in this batch replace the same helper with Intrinsics.checkNotNullParameter, so this file is the odd one out.

I am changing only the call target and adding the import of kotlin.jvm.internal.Intrinsics. Each check keeps the same argument and the same name string in the same position, so if a null ever arrives, the message it triggers still names the same parameter. I am not reworking the bit tests. The (changed & 17) == 16 guards and the (changed & 6) padding computation stay exactly as they are. Two other options exist: inline a manual null check, or wrap T1.i_2.e under a clearer name. Both would keep this file out of step with its siblings, so the shared runtime call is the better choice. Some sibling files also drop an import of T1.i_2. This file references T1.i_2 fully qualified, so it has no such import to remove.

Other files still call T1.i_2.e and need a look, since the same substitution probably applies to them. A test should pin two things. Passing null as the FlowRow scope or the padding argument must still fail with an exception that names "$this$FlowRow" or "pad". A changed value of 16, with composer.y() true, must still route to composer.M() unchanged.